The login fragments look up their layouts, views and strings through ResourceHelper, but they don't agree on the method name. Some call getIdentifier and others call getId. This makes the shared resource-lookup code harder to read and maintain. It also blocks settling on a single lookup entry point, because callers break whenever the names don't line up. Every fragment should resolve resources through the same ResourceHelper method, named getResourceId. Screens should keep inflating and binding exactly as they do today.

In AutoLoginFragment, onCreateView does every resource lookup through ResourceHelper.getInstance().getIdentifier(type, name). That covers inflating fragment_auto_login, finding auto_change_user_tv, auto_bind_tips_tv and auto_user_tv, and fetching the two format strings sdk_login_visitor_auto and sdk_login_mobile_auto. Other fragments such as BindMobileFragment call getId for the same kind of lookup. The helper is therefore reached under two different names. Standardising on getResourceId everywhere removes that split.

The change in this file is purely mechanical. Each call keeps its type and name arguments, such as "layout", "id" and "string", so behaviour should be identical as long as getResourceId resolves the pair the same way the old calls did. The surrounding logic stays as it is: the isVisitorLogin text and visibility toggles, the SpipeData.instance().isVisitorLogin() branch, maskMobile, and changeUserButton.setSelected(true). I considered leaving an alias in ResourceHelper so older callers keep compiling. That would keep the naming ambiguity alive, though, so I'd rather move every caller in one go. SmsCodeLoginFragment, BindingTelRemindFragment, LoginSelectFragment and BindMobileFragment need the same treatment, including non-view lookups like the integer and string resources in BindMobileFragment. I still need to search the rest of the project for leftover getIdentifier and getId calls on ResourceHelper, and check what ResourceHelper itself exposes afterwards.

A test should inflate each login fragment and assert that the views it binds come back non-null. For AutoLoginFragment that means inflating in both visitor and mobile modes and checking the formatted text in userView. This confirms the renamed lookup still resolves every resource name.